Several abstract data-binding base classes, BaseLayoutBinding among them, have constructors that receive views but offer no way to inflate their layouts. Callers have no standard entry point to get a bound instance from a LayoutInflater, parent and attach flag. Each base binding should provide that, tied to its layout, so screens can create them consistently.

Right now BaseLayoutBinding only holds the shared views. It assigns them once in its constructor and exposes them as fields, so nothing on the class turns a layout into an instance. I want to give it a static inflate method taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. I'll use the same signature as the usual generated bindings so call sites read the same. It delegates to ViewDataBinding.inflateInternal with R.layout.event_alert_dialog and DataBindingUtil.getDefaultComponent(), which is the standard data-binding path. I'd rather do that than inflate the view by hand and call a constructor, since the base class is abstract.

The other base bindings (SearchBarBinding, ToolbarIconBinding, HeaderBinding and so on) get the same kind of method, each with its own layout. The layout ids are written out in full as nl.meetmijntijd.greatrun.R, and that R class still needs a check. I should also confirm that event_alert_dialog really maps to a concrete subclass of BaseLayoutBinding, or the return type won't match at runtime. A test should inflate with a null root and attachToRoot false and with a real parent. It should then check the returned type and that the shared view fields are not null.